The messaging layer only compiles against a patched copy of Smack. Its Message body carries extra fields (the at flag, message type and notify value), Message has an operator for group senders, and error replies come back as an ErrorPacket inside org.jivesoftware.smack.packet. We want to build against stock Smack without losing any of that information. Outgoing chat messages must still carry at/type/notify, and incoming messages must still restore them, including the group sender's JID, the type-15 CDATA handling and the own/received bookkeeping, so chat behaviour stays unchanged.

MessageFactory currently relies on a Message API that stock Smack doesn't have. When it builds a message, it calls a five-argument setBody that passes the XML content, chatMsg.getIsHasAt(), getType(), getNotify() and an empty string. On receipt, assembleChatMsg takes the first Message.Body and reads getIsHasAt(), getType() and getNotify() off it. For groupchat it reads message.getOperator() to find the sender. None of these exist on stock Message or Body, so the file won't compile once we drop the patched library. The other modules have the same dependency through org.jivesoftware.smack.packet.ErrorPacket and escapeForXml.

The values still have to travel somewhere, so I'll move them out of the body into an extension element next to it. It gets the name "attributes" and the namespace "message.star", in the same style as the "error.star" namespace our own ErrorPacket uses. A DefaultExtensionElement is enough. It is a flat map of name to string, which fits three scalars plus the operator, and it spares us a custom element class and provider. On incoming stanzas an unknown extension is probably parsed into a DefaultExtensionElement when no provider is registered. I still need to confirm that for this Smack version, because otherwise the cast in the lookup would fail. A dedicated ExtensionElement with a provider would also work, but nothing here needs anything beyond name/value strings.

On the sending side, the body becomes plain setBody(msgContext) and the element holds isHasAt, type and notify as strings. On receipt, two small helpers fetch a value from the element: one returns the raw string or null, and the other parses an int and falls back to 0. The at flag goes through Boolean.parseBoolean, so if the element or the value is missing it comes out false. The type-15 check, which strips CDATA unless the sender ends in schnotice.y, now reads the type from the element. It still runs before setContent and setType, because the following step derives the message object from content and type. The group sender comes from the "operator" value, and we keep its bare JID by splitting at "/". A group message without it leaves fromUser unset, as it does today.

Edge cases follow from this. If a message lacks the element, it now decodes to at=false, type=0 and notify=0 instead of whatever the old body getters returned. If a value isn't a number, Integer.parseInt throws. That only happens if some peer sends garbage, but it is worth knowing. The bigger risk is the wire format itself. The server sets the operator and peers send the other three values, and all of them must now put these values in this element. That part needs checking with the server side and any other clients. We never write the operator ourselves, and I'm dropping the empty fifth argument.

The rest of the migration goes alongside. Every place that tested `getError() instanceof ErrorPacket` moves to a static ErrorPacket.from(stanza) on our own class, which looks up the element inside the XMPPError. ProductListPacket switches to escapeForXML. The remaining callers of the old Message or Body getters still need a search.

Tests should build a ChatMsg and run it through the factory and back into assembleChatMsg, then check that isHasAt, type and notify survive the trip. They should check that type 15 loses its CDATA except when the sender ends in schnotice.y, that a groupchat message with operator "a@b/r" gets fromUser "a@b", and that a message without the element decodes to false/0/0 and leaves fromUser null.